After a user leaves pay, the app still shows their old payment data until the cache happens to expire. It should show nothing stale. Also, when registering a payment method fails, the error is silently swallowed. The user should see the failure instead of nothing happening.

Today `unregisterPayment` writes the UNREGISTERED status and drops "card_account_id" from shared preferences, but it leaves `cache` alone. Anything that reads `cache.value` while `cache.timestamp` still looks fresh gets the pre-unregister data back. I'll set `cache.value` to null and `cache.timestamp` to 0L in the same action. With a zero timestamp the next read probably treats the entry as expired and fetches, though I should confirm that is how the freshness check works. In `registerPayment`, `registerPaymentMethod(...).ignoreElement().onErrorComplete()` throws the error away before anyone can see it.

I want to keep that `onErrorComplete`, because `fetchPaymentAccounts(true)` and the comparison against `methodsBeforeRegistration` should still run after a failure. So I'll add `doOnError` just before it, pushing the throwable into `errorSubject`. That way observers hear about it and the chain continues unchanged.

Tests should check three things. After unregistering, the cache is empty. A registration error reaches `errorSubject`. The account fetch still runs after that error.